The hanging-protocol table code reaches into the sorted table model through several inconsistent names for the same things. The underlying protocol list has several names, and so do the view-to-model and model-to-view row mappings. The drop listener is one of these callers. Every call site should go through one consistent API so that the row mapping stays correct and readable.

In the drop handler I find the table's model index of the current protocol, convert it to a view row, store the model index as the selected row, and move the table selection to the view row. Today it does this through getProtocolList() and toViewIndex(). Other callers of SortedTableModel reach the same operations under names like getRowSource(), getProtocolIndex(), viewRowOf(), toViewRow() and toModelIndex(). Because the names are spread out like this, mixing up model and view indices is easy. The model is converging on getDelegateModel(), getSortedRowNumber() for model-to-view and getOriginalRowNumber() for view-to-model, so I switch this listener to those.

The logic stays as it is. The model index still goes to setSelectedRow, the view index still goes to changeSelection, and priorities are reassigned afterward. The mouse listener, list panel and editor need the same renaming. I'm not sure how the new mapping handles -1 when the current protocol is missing or filtered out, so that still needs a look. A test should drop a row in a sorted table and check that the selected view row matches the current protocol.